After the chat screen is closed, the periodic WebSocket heartbeat keeps running. It keeps reposting itself and may rebind, restart and re-register a receiver for a screen that no longer exists. This leaks the activity and wastes work. The heartbeat should stop once the screen is destroyed.

webSocketRunnable is posted on mHandler from the first startJWebSClientService call, runs every HEART_BEAT_RATE, and reposts itself at the end. If the service or its socket client is missing, it binds, starts and registers a receiver again. onDestroy unregisters EventBus, calls handler.removeMessages(0) and unRegisterReceiver, but nothing removes the runnable from mHandler. The loop therefore survives the activity. It keeps the activity referenced, and it can register receivers after unRegisterReceiver has already run.

I'll call mHandler.removeCallbacks(webSocketRunnable) inside the existing try block in onDestroy, next to the other cleanup, and update the runnable's doc comment to say onDestroy ends the loop. Removing by runnable reference is more precise than clearing all of mHandler's callbacks. That way I don't disturb anything else mHandler may post. If the runnable happens to be executing during destroy, it could repost once. That is probably unlikely on the main thread, but still worth a check. A test should confirm that no heartbeat callback is pending on mHandler after the activity is destroyed.